The data-binding classes for the protocol, splash and main-entry screens, and the protocol activity, identify bound variables and observed fields with opaque positional constants such as THIRD_OFFSET and ZERO_OFFSET. Nothing in those names says which variable they mean, and the link to the generated binding-resource ids is implicit. If the id assignment shifts, the checks can silently match the wrong variable. The protocol screen should resolve its view model and field-change callbacks through the named binding-resource ids, so each check states plainly what it refers to, with no change in behavior.

Right now FrameActivityProtocolBindingImpl compares variableId against Offsets.THIRD_OFFSET in setVariable. It passes the same constant to notifyPropertyChanged when the view model is set. Each onChangeViewModel* handler (Flag0, Text1, Text2, Flag3, Text4) checks fieldId against Offsets.ZERO_OFFSET before setting its dirty bit, 0x1L through 0x10L. ProtocolActivity.initVariableId also returns THIRD_OFFSET, so activity and binding agree only because both happen to use the same positional number. Nothing ties "third" to the protocol view model. The splash and main-entry bindings have the same problem with SECOND_OFFSET and FIRST_OFFSET.

The clean fix is to use the BR class directly. BR.protocolViewModel replaces THIRD_OFFSET in setVariable, notifyPropertyChanged and initVariableId. BR.normalSplashViewModel and BR.mainEntryViewModel replace the other two. In the field handlers, ZERO_OFFSET really means "any property changed", so it becomes BR._all. I could keep the Offsets class and rename its members, but that still leaves a parallel table of numbers that has to track the generated ids by hand. Pointing at BR removes that duplication. It does assume that the values actually match today: BR._all should be 0, and the view-model ids should equal the old offsets. I still need to check that in BR before switching, so this stays a pure rename in behavior.

Every caller has to move together, or the activity hands over an id that setVariable rejects and the view model never binds. That means the import swap in each file, ProtocolActivity.initVariableId, and the splash and main-entry bindings. After that I should search for any other use of Offsets; probably none remain, and the class can go. On the field callbacks, ObservableField notifies with BR._all when its value is set. So matching only _all keeps the current rule: any other fieldId returns false and leaves the dirty flags alone.

A test should check that setVariable(BR.protocolViewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also confirm that ProtocolActivity.initVariableId() equals BR.protocolViewModel. Finally, changing each observable field on the view model should still trigger a rebind, for example a changed SpannableString text or a toggled Boolean flag showing up in the view after pending bindings run.